When the account builder starts with an empty bank, it keeps going back to banking on every loop pass and never moves on to buying the missing supplies. Once banking has queued what is missing, the next pass should buy those items instead.

The loop in AccountBuilderTask keeps running while equipment or any of the required inventory items are missing. Its first branch calls handleBanking whenever AccBuilderShamans is disabled, and that check never looks at whether banking has already happened. With an empty bank the missing items never appear, so each pass takes the banking branch again and the else branch, which probably hands requirements to GeTradeBot.processOffers, is never reached. I will also require bankingComplete to be false before banking. The test expects handleBanking to set this flag, but I still need to confirm that in the code. Once banking is done, the loop falls through to the buy path.

A test should run two passes at the Falador west bank. After the first pass it should find six requirements, each queued once, and bankingComplete set. After the second pass the count should still be six, with six itemIds handed to GeTradeBot. GeTradeBot's removal index also needs fixing so the item it removes is the one being checked, n.